The MX1400 gigabit IP handler passes a bare 2 as the message type to MyOptionPane.showMessageDialog whenever it reports a device error code. This covers the TTL, UDP port, FEC port and input bit rate warnings. A reader has to know Swing's numbering to see that 2 means a warning dialog, and it is easy to mistype. The same bare 2 shows up in the other device handlers too. The call sites should state the dialog type by its standard Swing name. No one should have to decode it, and the dialogs should look and behave exactly as they do now.

In its error-code switch, the setResult path of IpInfoHandle calls MyOptionPane.showMessageDialog for codes 22 through 28 and for the TTL error case just above them. Every call passes the pane, a localized message from LanguageProSet, the localized "Warning" title, and the integer literal 2 as the last argument. The literal is the only thing that says what kind of icon and dialog the user gets. Nothing in the file explains it. That is the whole problem: the behavior is right, but the meaning lives in a magic number.

Swing already names this value. JOptionPane.WARNING_MESSAGE is 2, so swapping the literal for that constant changes nothing at runtime. The dialog type, the titles, the messages and the switch structure all stay exactly as they are. I considered defining a local constant in IpInfoHandle or its parent IpInfoDispose. That would add a second name for something Swing already names, and every handler would need the same thing. Using the JDK constant directly means anyone who knows Swing reads it at once, and it keeps each call site the same shape as before. I am assuming MyOptionPane's last int parameter is forwarded to JOptionPane as the message type. The shared "Warning" title makes that almost certain, but it is worth a glance at MyOptionPane's signature before relying on it.

The edit itself is mechanical. I add an import of javax.swing.JOptionPane and replace each trailing 2 in the dialog calls. I have to be careful to touch only the message-type argument and not the case labels or other numbers in the switch. Case 28 has no break before the closing brace. That does not change, and it is harmless because it is the last case. The TTL case above 22 needs the same treatment so the whole switch is consistent.

Several other handlers use the same pattern with the literal 2: the ECMX3000 IP handler, the TM2400, ECMX3000 and MX3000 mux handlers, and the coder handler. They should get the same import and replacement in the same sweep so that no file is left using the magic number. It would be worth searching the project for other showMessageDialog calls that end in a bare integer, because some may use 0, 1 or 3 and deserve the matching named constants.

There is little to test, since behavior does not change. If anything, a test could drive setResult with one of these codes through a stubbed MyOptionPane and assert that the message type it receives equals JOptionPane.WARNING_MESSAGE, along with the expected localized key. Beyond that, compiling and opening one of the warnings manually is enough to confirm the warning icon still appears.